The purchase screen class carries leftover noise that makes it harder to read. Its screen-metrics field is named displayMetrics2 even though the class has only one such field. Each of the three price labels (for a detail, audio or video item) wraps an expression that is already a double in a redundant (double) cast. Related screens have the same kind of clutter. I want this tidied so the names and expressions say what they mean. The cover sizing, the price text and every other visible behavior must stay exactly as they are now.

Right now loadData stores getResources().getDisplayMetrics() in a field called displayMetrics2. The three bind methods, bindDetail, bindAudio and bindVideo, read its widthPixels to size coverImage. Each sets the width to the screen width minus DpPxUtil.dp2px(0, this) and the height to width * 180 / 348. The comment in bindDetail mentions displayMetrics2 by name. It also notes that the field must already be set before binding, which loadData takes care of. The "2" suffix doesn't tell the reader anything, because the class has no other metrics field for it to be told apart from.

I'll rename the field to displayMetrics. I'll also update the declaration, the assignment in loadData, all three width calculations, and the comment. Since the field is private, nothing outside the class can refer to it, so the rename stays within this file. I'll do the same rename in IntergralExchangeNowActivity, where the field is displayMetrics3. That field is package-visible, though, and IntergralExchangeNowDetailListener reads activity.displayMetrics3. So the listener has to change in the same step, or the build breaks. Before I finish I'll search for any other references to the old names.

The price lines have the form "￥" + (double) (x.getPrice() / 100.0). Because 100.0 is a double literal, the division already gives a double whatever integral type getPrice returns. The cast does nothing. I'll remove it but keep the parentheses around the division. The parentheses don't matter. Without them, division would still bind first, and the code would compile and produce the same string. AlipayNowActivity has the same cast, and I'll remove it there too. In that file I'll leave the division unparenthesized, which is correct because / binds tighter than +. Either form produces the same string, for example 1999 becomes "￥19.99". The existing double-to-string formatting stays as it is, so a price like 1000 still shows as "￥10.0". I'm not changing the output on purpose.

I'm also cleaning up BaseActivity.getStatusBarHeight. It has a pointless (int) cast on the literal 38, and the reflection variables demo, obj and temp have vague names. I'll rename them to describe what they hold. The fallback value, the reflective lookup, and the catch that prints the stack trace all stay the same.

I'm deliberately leaving some things alone. The class name BuyPermissonActivity is misspelled, but renaming it would affect the manifest and every Intent that targets it, and that's beyond a readability pass. The odd dp2px(0, ...) subtraction also stays. Taking it out is a behavior question, not naming, and for now it's harmless. The zero-price branch that sets empty text, and the fallback type of 1000 that binds nothing, also stay as they are.

The tests should pin down behavior that must not move. For a width of 1080, the cover should be 1080 wide and 558 high. Prices of 0, 1999 and 1000 should render as "", "￥19.99" and "￥10.0" in all three bind paths, and 1999 and 1000 the same way in AlipayNowActivity. The exchange detail listener should still size productImage from the activity's metrics. Mostly, though, the check is that everything compiles with no remaining references to displayMetrics2 or displayMetrics3.